The auth-related Retrofit interface, ApiService3, does not compile. Its five methods (sendSmsCode, smsLogin, wxLogin, logoff, anonymousLogin) declare an unclear return type `e<…>` that has no import and nothing resolving it. The file also imports retrofit2.Call without using it. These endpoints should return standard Retrofit calls like the sibling API interfaces, so the login flow builds and callers can execute the requests.

Today every method in ApiService3 returns `e<ApiResult<…>>`. Nothing in the file's imports resolves `e`, so the interface does not compile. `retrofit2.Call` is already imported but unused, which points to the intended type. Related interfaces in the package are getting the same treatment. ApiService2 is moving from `Cancellable<ApiResponse<…>>` to `Call<ApiResult<…>>`, and the other service files are gaining `retrofit2.Call` plus a wildcard `retrofit2.http.*` import. So I will make all five methods here return `Call<ApiResult<…>>` and keep the existing payload types: `kotlin.Unit` for sendSmsCode and logoff, and LoginResult for the three login calls.

I could write a custom call adapter to keep a wrapper type, but Retrofit supports Call natively and the sibling interfaces are standardizing on it, so that is the simpler choice. I will switch the explicit annotation imports to `retrofit2.http.*` to match the other files. The paths stay as they are, and so do the `@Headers({"Cookie: null"})` annotations, which logoff does not carry. That difference is the point of the class comment. Callers that consumed the old wrapper probably need to move to enqueue/execute, and that still needs a look. A test should confirm that Retrofit can create the interface, that each path is unchanged, and that only logoff is sent without the "Cookie: null" header.